Ignored alert items do not round-trip through JSON. They should be written as their plain regex pattern string and read back from that same string. This would let alert settings that contain them be serialized and restored intact instead of failing or coming out in a different shape.

IgnoredAlertItem already has a string form. toPersistableString returns the itemPattern. The static fromPersistableString compiles a string back into an item through Pattern.compile. Jackson knows nothing about this pair, so it would probably try to treat the item as a bean. That either fails or produces output that cannot be read back. The simplest fix is to mark the existing pair as Jackson's value and creator. Then the JSON form is exactly the persistable string. The same approach is being applied to TimeSpan with its milliseconds. I prefer this to a custom serializer class or field-level annotations because the conversion already exists and stays in one place.

One edge case is the error path. An invalid pattern in incoming JSON will throw PatternSyntaxException inside the creator, and Jackson will probably wrap it as a deserialization error. A test should write an item to JSON, check that the output is a bare string, and read it back into an equal item. A second test should check that a malformed regex fails on read.